The Gson converter classes import OkHttp, Okio and Retrofit types under unclear single-letter package names (d, e, g) and call methods with opaque names such as MediaType.b and Buffer.Z. They don't compile against, or link with, the real libraries. They should work with the standard okhttp3, okio and retrofit2 APIs so the converter factory can be used with a normal Retrofit setup.

Today GsonRequestBodyConverter implements Converter<T, RequestBody> from package g. It imports RequestBody and MediaType from d and Buffer from e. It builds its MEDIA_TYPE with MediaType.b("application/json; charset=UTF-8"). It serializes with a TypeAdapter through a JsonWriter over an OutputStreamWriter into a Buffer, closes the writer so the buffered text is flushed, and then hands buffer.Z() to RequestBody.create. These names don't exist in the public libraries, so the class can't be built against them.

I'm mapping each reference to its public counterpart: retrofit2.Converter, okhttp3.RequestBody, okhttp3.MediaType and okio.Buffer. MediaType.get is the non-null parser for the JSON media type. Buffer.readByteString is the byte-string read that pairs with the RequestBody.create(MediaType, ByteString) overload. The write logic stays as is, including closing before reading. The sibling factory and response converter need the same import changes, and the remaining files still need a look for leftover d/e/g references. A test should round-trip an object and check that the body's content type is application/json with UTF-8 and that the bytes hold the complete JSON.